Editing a saved sales voucher causes three problems. When the voucher is re-saved, the old lines' stock is put back with the scheme quantity counted twice, so SQty drops and CLQty rises by too much. The stored free quantity already includes the scheme quantity. The voucher-date setting behaves backwards: the typed date is kept or replaced in the opposite cases to what the "Yes" default flag should mean. A free-quantity line also loses its alternate-unit conversion quantity. Editing should leave stock and dates exactly as a fresh save would.

Before the old detail lines are deleted, the update path reverses their stock effect. The reversal lowers SQty and raises CLQty by ConvQty + FConvQty + SConvQty, using cursor columns 1, 2 and 5. It lowers ASQty and raises ACLQty by AConvQty + AFConvQty + SAConvQty, using columns 3, 4 and 6. The stored free quantities already include the scheme quantities, so adding the scheme columns on top reverses the scheme part twice. Every edit of a voucher with a scheme therefore pushes stock further off.

The fix is to reverse only ConvQty + FConvQty in the base unit and AConvQty + AFConvQty in the alternate unit. I could change how free and scheme quantities are stored instead, so the three-term sum becomes correct. That would touch saving, reporting and any existing rows, so correcting the reversal to match the current storage is the smaller and more consistent change. The ROUND precision from columns 7 and 8 stays as it is. So do the bound parameters: ItemID, company and godown. I'll update the comment's example so that 2 plus a free 1.5 gives 3.5. Columns 5 and 6 are no longer read. They could be dropped from the SELECT, but leaving them does no harm. I should check that the forward stock update on save also adds only ConvQty + FConvQty. If it adds the scheme columns, this reversal would need to match that instead.

Now the voucher date. The comment says an entered date is kept only when changing the date is allowed. The current condition replaces VoucherDate with vdate when isChangeVchDate is false, or CVD is not 1, or getVoucherDateDefaultFlag is not "Yes". That keeps the typed date only when the flag is "Yes", which is the inverse of the intent. With the flag test flipped, vdate wins when the flag is "Yes". The typed date survives only when changing is allowed, CVD is 1 and the flag is not "Yes". A separate assignment of VoucherDate = vdate just above is unaffected.

In the free-quantity branch, aaltConvQty is rounded from efqty and then altConvQty is forced to 0. That probably wipes out the alternate-unit conversion already computed for the line, so the saved alternate quantity is wrong. Dropping that reset keeps whatever altConvQty held before. I should confirm it is always initialised on that path.

Tests should cover several cases. Editing a voucher with a scheme line should change SQty/CLQty by exactly ConvQty + FConvQty and ASQty/ACLQty by AConvQty + AFConvQty. Re-saving unchanged should leave stock net-zero. Each combination of isChangeVchDate, CVD and the default flag should produce the expected date. A free-quantity line should keep its alternate conversion quantity.